Many tests take a backend API offline and then bring it back, each repeating the same set/try/finally/clear sequence by hand. That is noisy and easy to get wrong: one missed reset leaves the server offline for every later test. Tests need one short, shared way to do this that always restores the server.

Right now each test calls admin("set", "offline", "value", name), runs its steps in a try, and clears the setting in finally with an empty value. The pattern is copied across many tests, and the copies have drifted. Most call admin before the try, but HomeTest calls it inside. Some call the static import, others AppDriver.admin. Any new test that forgets the finally would leave APIs offline and break the tests that run after it.

I'll move this into one AppDriver helper that takes the API name, or a comma-separated list passed through unchanged, plus a block. It sets offline, runs the block, and clears the setting in a finally. The blocks call Thread.sleep and can fail assertions, so the block type has to allow checked exceptions, not plain Runnable. Otherwise every lambda would need its own try/catch. A helper with a separate "restore" call would not fix the forgotten-reset problem, so the block form is better. Each caller, including this CommuteSiteTest case, becomes AppDriver.offline(api, () -> ...). The loop in StartUpAccountTest calls it once per API. A check worth having: when the block throws, the exception still propagates and the offline setting is cleared afterwards.